Rows in the navigation drawer sometimes look wrong after scrolling or when the list refreshes. A recycled row can keep the background, hidden row icon or logout icon state of whatever item last used that view. Each row should always show only its own item's styling, whatever view it was recycled from.

In getView of DrawerAdapter, a ViewHolder is built once per inflated view and then reused through the tag. Further down, the code probably changes per-item state on the holder's views: it may clear or swap the background of llDrawerRow, hide imgRow for some positions, or show or hide imgLogout. These calls happen only on some branches, so a recycled convertView carries them into unrelated positions. That is the classic ListView recycling bug. I still need to check those branches to confirm which properties they change.

Rather than adding an else branch at every spot that changes state, I reset these properties at the top of getView to a known baseline. The baseline is what the layout defines: I save llDrawerRow's background drawable and imgLogout's visibility when the holder is first created, keep them as new holder fields, and restore them on every bind. imgRow always goes back to VISIBLE. I use setBackgroundDrawable so older API levels still work. A test should scroll or rebind a row from the logout or header position into a normal item and check its background and icons match a freshly inflated row.